Texts with leading or trailing spaces do not come back intact after an encrypt/decrypt round trip, because the spaces are lost. Empty input to the base-64 encrypt and decrypt paths does not reliably give an empty result. Hex chunks whose value is under the base are not rendered back correctly. Any text, including blank and space-padded text, should round-trip exactly, and the base-64 form should keep every chunk's value.

Decryption currently ends by calling trim() on the decoded string. That strips the NUL characters left in the unused end of the output buffer, but it also eats real leading and trailing spaces, so " padded text " returns as "padded text". I will strip only a trailing run of \u0000 instead. The retry loop in EncryptHex already compares the untrimmed decryption with psValue, yet the final check trims it first. I will drop that trim so both tests agree with the new decryption. Otherwise a text with spaces could pass the final check after the loop gave up, or be judged wrongly. The related Encryption class gets the same NUL stripping and the same one-digit fix below.

In the base conversion, ldMax is multiplied by liBase and then replaced by ldLast only when ldLast > 0. For a chunk whose value is under the base, ldLast stays 0 and ldMax keeps the inflated power, so the digits come out wrong. A value like that has one digit, so ldMax should be 1. For empty input, I return "" early in Decrypt64, and in Encrypt64 when EncryptHex gives "", rather than passing empty strings into the render routines, which probably don't handle them. Tests should cover round trips of " padded text " and "", and Render64To16(Render16To64("00000512AB34")) giving the same string back.